The old store page fragment no longer builds against the current user-session, remote-config and web-fragment APIs. It still reads the session state, cookies and the store URL with property syntax, but those values are now reached through function calls. The fragment should compile again and behave exactly as it does today, with no change in what signed-in or signed-out users see.

Today `load()` returns early when `UserControl.instance.isLogin` is false. Otherwise it builds a header map from `cookieValue`, resets the web view's cookies before setting the session cookies for `RemoteConfigManager.storeUrl`, and then loads that URL. `onPageFinish` hides the two sidebars only when the finished URL equals the store URL exactly. All of this reads values as properties. The session, config and base web-fragment types probably now expose them as plain functions (`getInstance()`, `isLogin()`, `getCookieValue()`, `getCookie()`, `getStoreUrl()`, `getWebView()`), so Kotlin no longer offers the property form here. I'll call the functions directly instead of adding property wrappers on the other types. Wrappers would keep two ways to reach the same state, and callers elsewhere are moving to the function form in the same sweep: the mine fragments, `LoginChecker`, the sign-in activity and view model, and the line list.

The logic must not move. The early return for signed-out users stays. The cookie reset still runs before the new cookies are set, because the reverse order would wipe them. The sidebar check stays an exact string comparison. `getStoreUrl()` is now read twice per load, as the property was. A test should pin three things: nothing loads while signed out; when signed in, the reset happens before `setCookies` and the load carries the cookie header; and the sidebars are hidden only on an exact store-URL match.